The Search route for cases does nothing today. Its query field, type chips, sort chips, search button, "Spara sökning" and the saved-search entries all lead nowhere, so nobody can find a stored case or reuse a search. Profil also has no way to open the search or Help. The query field should search as the user types. The chips should narrow and reorder the results. Saving a search should add it to the saved list, and opening a saved entry should bring back its query, filters and order and run it again. The "Ta bort" action should delete a saved search.

The view model already keeps the search state in the UI state: searchQuery, savedSearches, isSearchLoading and searchIncludedTypes, which defaults to case, transcript, document and note. A searchSort field is probably there as well. No functions change any of it, though. The dispatch classes that the home screen calls through by index still leave the Search route's indices empty. searchResults is typed as a list of String, but the repository returns SearchResult items, so I am changing that field to List<app.bridge.model.SearchResult>.

The plan is to add small actions to the view model and wire each index to one of them. In DispatchFunctionRef, 1 goes to the type chip, 2 to the sort chip, 3 to opening a saved search and 4 to deleting one. In VoiceActionFunction, 23 goes to the search and 24 to the save. In CallViewModelFunctionRef, 19 goes to the query field. updateSearchQuery sets the query and searches each time. The field should show a prompt and no results when the query is blank, but whether the screen hides stale results then still needs a check. setSearchSort runs the search again only when the query is not blank. Toggling a type only changes the set, which matches the tap-to-search flow. searchCases calls suspendSearchCases for page 0. It cancels any running job first, so a slow earlier query cannot overwrite newer results. A failure clears the results and sets the error, and a success keeps the old error.

A few edge cases matter. runSavedSearch has to read the stored filters string: "all" keeps the current type set, and anything else is split on commas. The saved sort name is matched against SearchSort.entries, falling back to the current sort if no entry matches. deleteSavedSearch takes a nullable value and does nothing for null, because the dispatch casts to SavedSearch?. The delete goes through auditDao. I am relying on the existing saved-search collector to refresh the list after a save or delete, and I should confirm that it does.

Profil also needs info cards that open the Search and Help routes through a new onOpenRoute action. A UI test should go from Profil into search and type a term that matches a stored case, then wait for "case: Bostadsbidrag". It should save the search and see it in savedSearches, type a term with no hits and see "Inga träffar", then tap the saved entry and see the case again.